The view model factory for the exercise list builds and subscribes its view model through helpers with unclear names, such as `f.c.b.d0.a`, `f.c.b.o` and `f.c.b.b.a`. These calls pass trailing integer masks (48, 2) and nulls whose meaning is hidden. Nobody can tell which MvRx behaviour is being asked for. I want this factory, and the related chapter and book factories and fragments, written against the readable MvRx API with the same behaviour, so the code can be reviewed and maintained.

Today `invoke()` gets the view model with `f.c.b.d0.a(f.c.b.d0.a, viewModelClass, ExerciseListState.class, new f.c.b.o(activity, fragmentArgs, fragment), keyName, false, null, 48)`. It then subscribes with `f.c.b.b.a(viewModel, fragment, null, new ViewModelRetryHandler(this), 2, null)`. The trailing ints look like default-argument masks. 48 probably leaves the last two parameters at their defaults, and 2 probably defaults the delivery mode. So the real intent is implicit. I plan to call `MvRxViewModelProvider.INSTANCE.get` with a `FragmentViewModelContext` and spell out the defaults: `false`, a `RealMvRxStateFactory`, and `viewModel.subscribe(fragment, RedeliverOnStart.INSTANCE, handler)`. Naming them explicitly is better than keeping the mask-style call, because a reader can see which state factory and delivery mode are in use. I still need to confirm these match what the defaulted slots resolved to. A wrong guess, such as `UniqueOnly` instead of `RedeliverOnStart`, would change how often the retry handler fires.

The ordering constraint stays the same. `requireActivity()` throws before attach, so first access must still come after attach. The key is still `keyClass`'s name. The same rewrite belongs in `ChapterViewModelFactory` and `BookViewModelFactory`. It also belongs in the fragments' `selectSubscribe$default` calls, which become direct `selectSubscribe(..., RedeliverOnStart.INSTANCE, ...)` calls. A test should check three things: two accesses with the same key share one view model, the retry handler receives the current state right after subscription, and it gets the state again when the fragment restarts.